The track details screen has some hard-to-read code. Static helpers take a parameter named `thiz`. The marker-drawing code calls its views `batteryIcon` and `batteryBg`, although the markers have nothing to do with battery. A date formatter is named `simpleDateFormatb`. The portrait check compares against a bare `1`, with a comment explaining that this means portrait. There are also throwaway locals that add nothing. I want this cleaned up so the names say what things are and the orientation check is self-explanatory. Nothing the user sees or does should change.

The static helpers `updateAverageSpeed` and `showTooltip` take the activity as a parameter called `thiz`. That name says only that it stands in for `this`, not what it is. Inside `updateAverageSpeed`, the parameter is dereferenced many times: `trackData`, `trackData.speed`, `avgSpeedView`. Inside `showTooltip`, it reaches `tooltipLayout`, `tooltipText`, `context`, `handler` and `hideTooltipRunnable`. Renaming it to `activity` makes each of those reads clearer. I considered making the methods non-static instead. Callers such as `updateAverageSpeed(TrackDetails.this)` depend on the static signature, though, and other files may do the same, so I keep the signatures and rename only the parameter, which no caller sees.

In the marker bitmap builder, the image views are called `batteryIcon` and `batteryBg`. The switch statements fill them with things like `track_info_icon` and `bg_yellow`, so "battery" is simply wrong. I'll rename them `markerIcon` and `markerBackground`. The formatter `simpleDateFormatb` becomes `timeFormat`, because in cases 2 and 3 it only formats `HH:mm`. It is still declared as null before the switch and assigned per case. I'm not hoisting it, so I don't change when the object gets created. The existing comment that `timeBegin`/`timeEnd` must be non-null stays, and so does that behaviour. This method still doesn't check for null.

The orientation check `currentOrientation == 1` is only readable because of the comment next to it. Using `Configuration.ORIENTATION_PORTRAIT` carries that meaning in the code. It needs the `android.content.res.Configuration` import. The constant's value is 1, so the comparison is identical. I trim the comment to say only that the info panel is portrait-only. The visibility branches, `VISIBLE` versus `GONE`, stay as they are.

There are two redundant locals. In `dataCallback.onResponse`, `TrackData data = response;` just aliases the parameter, so I'll use `response` directly both for the `ObjectOutputStream` write and for the `trackData` assignment. The order stays the same: write the cache file, then assign, then call `updateAverageSpeed`. The IOException is still only printed. At the end of the bitmap builder, `Bitmap bitmap = markerLayout.getDrawingCache(); return bitmap;` collapses to a direct return. The comment about the drawing cache being consumed immediately by `BitmapDescriptorFactory.fromBitmap` still applies. The `Bitmap` import is probably still used by the return type, so it stays.

For edge cases, the average-speed logic must keep exactly the same arithmetic. It includes samples that are non-null and `> 5.0`, integer-truncates `avgSpeed / avgCount`, and shows 0 km/h when the data is null or no sample qualifies. I'm only replacing identifiers there, so the comparison and cast stay untouched. The tooltip's 2000 ms delay also stays. Everything else in the file is left as it is. The renames are local or parameter names, so no other file should need edits. I'll still search the project for anything reflecting on parameter names, which seems unlikely.

Tests should pin down that behaviour is unchanged. `updateAverageSpeed` should give "15 km/h" for speeds [0, 10, 21, null] and "0 km/h" for null data or an all-slow list. A response passed to `onResponse` should land in `trackData` and be written to the track file. The info panel should be visible in portrait and gone in landscape. The marker bitmap should still show "HH:mm h" for types 2 and 3.